The battery notification still shows up in the toolbar every time the app launches, even when the user has set "Show notification in toolbar" to "no" in Settings. Launching the app should respect that choice and leave the notification off.

Right now App.onCreate seeds the NotificationBlock rows. It then always registers for the sticky ACTION_BATTERY_CHANGED intent and starts BatteryService with the current battery state. That service is what puts the battery notification in the toolbar, so the notification comes back on every launch no matter what the setting says. The cleanest fix is to check the setting before any of that work. I read "db.config.key.notification.in.toolbar" through Setting.getConfigValue with a default of "yes", and return early unless the value is exactly "yes". I use the default "yes" so that a fresh install, with nothing stored yet, behaves as it does today.

Because the early return sits before the battery registration, after the NotificationBlock seeding, that seeding still runs. I want to look at whether the Settings screen also starts or stops the service when the user toggles the option. This change only covers app start. A test should save the setting as "no", call onCreate, and assert that no service was started.